The perfect mix details screen has gained new views: a loading spinner, decorative header images (four corners and a centre piece), a close button, and icons next to the main ingredient, friend ingredient and texture tips sections. The fragment code cannot reach any of them through FragmentPerfectMixDetailsBinding today. As a result it cannot show or hide the spinner while data loads, wire up the close action, or set the images. The binding should expose every one of these views as a required, typed field, the same way it already exposes the text views and other content.

Today FragmentPerfectMixDetailsBinding holds the root ConstraintLayout and a fixed set of views, among them setupView, llPerfectMixDetails, nsvPerfectMixDetailsContent, the included error binding, and the title, tips, ingredient text and image views. Its bind method looks up each id in turn with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. When every lookup succeeds, it passes all the views to a private constructor that assigns them to public final fields.

The need comes from the layout. It now declares a ProgressBar with id pgPerfectMixDetails. It also declares AppCompatImageViews for the header at bottom right, bottom left, top right, top left and centre, a close button, and icons for the friend ingredient, main ingredient and texture tips. None of these has a field, so the fragment would have to fall back to manual view lookups to use them. I'd rather keep everything on the binding so the screen code stays consistent and type-checked.

I'll follow the class's existing pattern. Each new view gets a @NonNull public final field, a constructor parameter and an assignment. Each also gets a lookup block in bind that breaks to missingId when the view is absent, and the final constructor call has to list them in the same order. One alternative is to call findViewById in the fragment, but that splits view access across two mechanisms. Another is to treat the new views as optional, but that would force null checks everywhere. These views probably exist in every variant of the layout, so making them required is the right fit, and a missing one fails loudly with its resource name instead of failing later. The ProgressBar type needs an import; AppCompatImageView is already used by the class.

One name needs care. The close button's id is ivivPerfectMixDetailsCloseScreen, with a doubled prefix. Why it is written that way is unclear, but the field and the R.id reference must match the id the layout declares exactly. Tidying the name here alone would break the lookup. If it gets renamed, the layout id and every caller have to change together, so I'll keep it as it is for now.

Edge cases come from ordering and strictness. The constructor now takes ten more parameters, placed before setupView, and many of them share the AppCompatImageView type. A swapped argument would compile silently and hand the fragment the wrong image, so the order in the return statement must line up with the constructor signature. Because all the lookups are required, any layout configuration that lacks one of these ids will now throw at bind time. I still need to check that the layout declares each id. The fragment also needs to start using the fields: toggling pgPerfectMixDetails around loading, attaching the close handler, and setting the header and ingredient images. Related screens are being updated in the same way, so I'll keep the conventions consistent with them.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and of the expected type, and that the close button field refers to the view with the ivivPerfectMixDetailsCloseScreen id. A second check should confirm that a layout missing one of these ids makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.